The circular progress view that draws the education ring uses misspelled identifiers. The total-progress field is spelled "totoleCount". The helper that positions the point bitmap is called "comput". Its angle parameter is "cuurentAnger". A comment also refers to "comput". These names make the code harder to read and search. The reflection-based test that looks up the total field by name has to repeat the misspelling. The misspellings should be corrected throughout the view, and anything that depends on the old field name should be updated. The view should draw and behave exactly as it does now.

The view keeps its progress as two floats, curCount and a total stored in a field spelled totoleCount. setTotalData assigns both values and throws an IllegalArgumentException when cur exceeds total. In onDraw, after drawing the progress arc from 135 degrees with mSweepAnglePer, the view calls a private method named comput. That method places mBitmap on the ring. It splits the sweep into ranges at 45, 135 and 225 degrees, uses sine and cosine of the offset angle times halfRadio, and subtracts half the bitmap height from both coordinates. Its parameter is named cuurentAnger. None of this is wrong at runtime. The names are plainly typos, and they leak into prose: a constructor comment says "comput and onMeasure".

I want the names to read as intended: totalCount, compute, and currentAngle. This is a pure rename. The arithmetic, the branch thresholds, the 135-degree start and the drawBitmap call all stay the same. Only the identifiers change.

A rename could reasonably stop at the private method and its parameter, since nothing outside the class can see them. The field is private too, but a test reaches it through reflection with getDeclaredField using the literal string. A string lookup is invisible to the compiler, so renaming the field alone would compile and then fail at test time with NoSuchFieldException. I considered leaving the field alone to avoid touching the test, but that would keep the most visible misspelling. The right fix is to rename it and update the test's string to "totalCount" at the same time. There is also an option of adding a getter so the test stops using reflection. That widens the view's public API for a test's sake, and it is outside the scope of a typo fix.

The other references also need covering. comput is called from onDraw, and the name appears in the comment, so both must change with the declaration. Every use of cuurentAnger inside the method has to be renamed consistently, including each Math.toRadians argument. Missing one would not compile, so the compiler covers that. The field rename is also caught by the compiler for any in-class use, such as setTotalData and probably whatever computes the sweep from the ratio. I should still search for other reflective or string-based references to "totoleCount" elsewhere in the project, because the compiler will not find those.

The fields are private, so no subclass or public caller can be broken by the rename. If anything serializes view state by field name, it would matter, but that seems unlikely for a View. It is still worth a quick search.

For testing, the existing test already pins down the important behavior. It reads totalCount by reflection after the home page data loads and asserts that it equals the parsed point value. It also re-measures the view at another size and checks that the point and callouts follow the ring's new centre. That exercises compute indirectly. If those assertions keep passing with the new field name, the rename is complete and drawing is unchanged.